The property-access methods in DialogStyle (the store, get, set, apply, bind and unbind variants for doubles and objects) all name their state argument `_obj`. The name says nothing about what the argument is, and the comment in storeDouble repeats it, so the code reads worse than it should. Give that argument a meaningful name throughout the class, including the comments that refer to it, with no change in behaviour. The same kind of tidy-up is being done on similarly vague parameter and local names elsewhere, and this class should match.

Every accessor in this class takes a DialogStyleState, a property id and sometimes a value. Each one asserts through DebugChecks that the state is non-null and the id is non-zero, then switches on the id. For storeDouble and storeObject it writes the field directly. For the others it calls the matching getter, setter, apply, bind or unbind method on the state. Any id without a case goes to the same method on BaseStyle. The argument carrying the state is called `_obj` in all of them. That name is a generic placeholder: it hides that the object is a style state, and next to `this` (the DialogStyle) and `value` it is easy to misread which object is being changed.

I am renaming it to `state`. The name follows the parameter type, DialogStyleState, and it keeps the style (`this`) and the state it works on clearly apart. I considered `style`, but that would be confused with the enclosing class. `target` is vaguer than the type already is. The sibling changes go the same way, with `a` becoming `preset` or `follow` or `old`, and `tmp` becoming `widget`, so a name taken from the role or type fits.

In Java a parameter name is not part of the method signature. Overrides of these methods in subclasses, the super calls inside each default branch, and callers elsewhere should all compile and bind exactly as before. The one thing I still need to check is whether anything reads parameter names by reflection. That would need the code compiled to keep them, and nothing here suggests it does, so it is probably not a concern. The casts, assertion conditions, case labels and call order stay the same in every method. Only the identifier changes.

Beyond the code, the comment in storeDouble that describes what happens without assertions says "a null _obj". It has to say "a null state" or it goes stale at once. The other comments speak of ids, casts and the base style, not the parameter name, so they can stay as they are. I will rename every occurrence in the class in one pass, likely with the IDE's rename, so that no method is left mixing the old and new names. A half-done rename would not compile in one method and would still look inconsistent in another.

There are some things to keep in mind while doing it. A local or field called `state` in BaseStyle or DialogStyle could be shadowed by the new parameter name. From what these methods do, every access goes through the argument, so shadowing would not change which object they touch. Still, I should confirm that no method body meant to reach a field named `state` on `this`. I also leave alone the switch layouts, including ids that have no case in setObject and applyObject and so fall through to the base style. Changing dispatch belongs in its own change, not a rename.

No new behaviour needs a test. What matters is that the existing behaviour holds. Per method, the existing tests should show that id 13367 still goes to the title icon scale methods, that the object ids still go to their matching accessors, that unknown ids still reach BaseStyle, and that a value of the wrong type still throws ClassCastException where a cast is made. If those checks pass unchanged, the rename is correct.